The text-live request for a match is still paged by the last item id plus a timestamp. The backend now wants the sport type and a sort value for this call. Without them, live text feeds fail to load correctly. The client request needs to match the new contract.

Right now NetWorkFactory_2.getTextLive takes a matchId, a String lastId and a long timeStamp, and passes them straight to RequestBuilderUtil_2.getTextLive. The result goes to RequestService with a ListCallBack of LivePushDataBean. The live-text endpoint now expects a sport type and a sort cursor instead of lastId and timeStamp. So the wrapper has to carry matchId, sportType and a long sort through to the builder. I keep the signature shape, with context first, three values and the callback last, and the same callback type. That way callers only swap arguments. I'm not adding an overload that keeps lastId, because the old parameters would no longer map onto the request.

RequestBuilderUtil_2.getTextLive probably needs the same parameter change. Every caller of NetWorkFactory_2.getTextLive has to be updated too. They need to supply the match's sport type and track sort instead of the last id. It still needs checking what sort value the first request should use, and whether sportType can be null. A test should confirm that the built request carries matchId, sportType and sort with the values passed in.